The radio-group listener in the device option screen names its checked-button argument `i`, which tells a reader nothing. It should say what the value is, so the code that picks the device type and re-checks the button reads clearly. Behaviour must not change.

Inside `onCheckedChanged` on `deviceRadioGroup`, the second parameter is called `i`. The body uses it twice: it compares it against `R.id.rd_tv` to set `deviceType` to "TV" or "Mobile", and it passes it to `radioGroup.check`. The comments nearby already talk about "the checked button's id", so the name `i` makes the reader map one to the other. Renaming it to `checkedId` matches what the value holds and how the comments describe it.

This is a rename local to the anonymous listener, so no caller and no other file needs to change. The method still overrides `RadioGroup.OnCheckedChangeListener`, because the parameter type stays the same. The tvRadio-based description logic stays exactly as it is. A test should only confirm that nothing changed: checking the TV button sets `deviceType` to "TV", and checking any other button gives "Mobile".